The login response handler no longer matches the user-info response model. The model now exposes the first row of login data under a different collection, with fields identified by position rather than by name, so the handler that copies worker, store, bank, distance and authorization details into preferences is out of step and will not build. The handler needs to read the same values from the new shape. Every stored key must keep its current meaning, and the distance defaults and authorization outcome codes must keep working as they do today.

Right now `LoginResponseRunnable` takes `resUserInfo.rows.get(0)` and reads named fields such as `wkCode`, `stName`, `cybankAccount` and `wkType`. It writes each one through `this.outer.client.putString` under a fixed key like "WK_CODE" or "WK_TYPE". It then parses `distanceRange` and `dvryDistanceRange` into "DISTANCE_RANGE" and "DVRY_DISTANCE_RANGE", and falls back to 5 when a value is empty or "0". Last, it stores `authTelYn` and `deviceAuth` and derives `OUT_CODE`: "3" when phone auth is "N", and "4" when phone auth is "Y" but device auth is "N". Otherwise it keeps `resUserInfo.code`.

The model has changed. The row list is now `rows1`, and its elements carry `value0`, `value1` and so on instead of descriptive names. So every read in this method points at members that no longer exist. The fix is to map each preference key to the right positional field. The keys, the order of the writes and the control flow stay as they are.

The mapping follows the order the old fields were read in. `value0` through `value26` go to WK_CODE through HD_CODE. After that the sequence skips one: WK_TEL takes `value28`, FIND_MIN_RANGE `value29`, WK_TYPE `value30`, the two distance ranges `value31` and `value32`, and AUTH_TEL_YN and DEVICE_AUTH `value33` and `value34`. Position 27 is probably a column this handler never stored. That still needs a check against the model's field order, because an off-by-one past that gap would quietly put the wrong data under WK_TEL and every key after it. Nothing would fail to compile; the values would just be wrong.

I could put accessors with the old names on the model and leave this handler alone. But that adds a second naming layer that has to be kept in sync with the positions. Referencing the positional fields directly keeps the mapping in one place, next to the keys it feeds. I also thought about pulling `rows1.get(0)` into a local to cut the repetition. I'm leaving the repeated access as is so this stays a like-for-like field swap and is easy to check against the key list.

The edge-case behaviour carries over unchanged. The empty-or-"0" check still guards the distance parse, and the default of 5 still applies. `Integer.parseInt` still runs on whatever else comes back. The `OUT_CODE` comparisons keep the same "N" and "Y" literals, now reading `value33` and `value34`. Other code that reads the old `rows` list or its named fields on this response type probably needs the same treatment, and I should search the project for it before calling this done.

A test should build a response whose first row has a distinct string in each position. It should then assert that every preference key gets the value from the intended position, which pins down the gap at 27 in particular. It should cover the distance parsing with a numeric value, an empty string and "0", and check that the last two fall back to 5. It should check the three outcomes for `OUT_CODE`: "N" for phone auth gives "3", "Y" with device auth "N" gives "4", and "Y" with "Y" leaves the response code as it is.